The image-loading options class in app.imageloader is being renamed, and every caller across the app still refers to it by its old name, so the build breaks. Callers need to move to the new name, ImageFetcherOptions, so the project compiles and images keep loading with the same placeholder, error and size settings.

In GameViewHolder the game image is loaded through CokeApplication.imageLoader.load, which passes an ImageOptions carrying only errorRes = ResDrawable.gameImageError, and that class is imported from app.imageloader. The options type is now called ImageFetcherOptions, so this file has to swap both the import and the constructor call. I keep the errorRes argument and the onLoad callback exactly as they are, because the goal is a rename with no change in behaviour, not a change in how the error image is picked.

The same swap applies in other view holders, fragments and Java adapters. Some of them also call the older CokeApplication.imageFetcher entry point, which moves to imageLoader. NewsItemFragment passes error = where the others pass errorRes =, so that named argument needs fixing too. Java callers that use the no-argument constructor probably depend on default values, which still need a look. A clean compile is the main check. A screenshot or instrumented test could confirm that the error drawable still appears when a load fails.